The game code builds strings and converts numbers through the deprecated boxing constructors: new Character(...), new Integer(...) and new Double(...). Recent JDKs mark these constructors deprecated for removal, so builds produce a stream of warnings, and the code will stop compiling once they are gone. Each use also allocates a throwaway wrapper object inside per-frame drawing code. Clear out these uses in the main window and sprite code. On-screen text, scores, tile lookups, collision rectangles and sprite positions must come out exactly as they do today.

At present, drawFontString in MainWindow turns each character into a String by creating a Character and calling toString on it. getPosPixelStageChip turns its double pixel coordinates into ints by wrapping them in Double and calling intValue. Several score strings, such as the all-clear bonus, the per-enemy score popups and the SCORE header, are built by boxing an int in new Integer(...).toString(). AFXSprite follows the same pattern in getXint, getYint, collideWith, draw, getPos, its own drawFontString and the StringBuffer cache key. Every one of these constructors is deprecated, and together they are the source of the warnings.

The replacements need to be exact equivalents, not merely similar. Double.intValue is defined as a narrowing cast to int, so (int) x gives the same result for every input. It truncates toward zero, which matters for negative positions when a sprite is partly off-screen. NaN becomes 0 and values out of range saturate, just as before. I prefer the cast to Math.round or Math.floor, because either of those would shift sprites and tile lookups by one pixel for negative or fractional coordinates. For characters, String.valueOf(char) returns the same one-character string. For ints I use Integer.toString(int) when a bare String is needed as an argument. Inside existing concatenations I let the int concatenate directly. In the SCORE line, high_score and stageCount are already concatenated that way, so score can be handled the same. For StringBuffer.append(int) I pass the primitive and drop the box. Both forms produce the same decimal text.

Precedence needs care in one spot: "BONUS " + (difficultType+1)*10000 + "PTS.". Multiplication binds tighter than +, so the product is computed before the string join. The parentheses keep the addition inside the multiply. Without them, difficultType would be appended as text. In collideWith, the cast binds tighter than subtraction, so (int) x - width / 2 still means the truncated x minus half the width. That matches the earlier grouping.

Nothing outside these two classes should need to change, because the method signatures stay the same. Other classes may use the same deprecated constructors, so a quick project-wide search is probably worthwhile. To pin behaviour down, I would test getXint, getYint and getPos with positive fractional, negative fractional and whole values, and check that the results truncate toward zero. I would also test that collideWith gives the same results at boundary overlaps. For text, the cache key for a given scale and file name, and the formatted score and bonus strings, should match the old output character for character.